Fragments register themselves on ForkEditText fields with setDrawListener, and navigation calls are spread across showSlot, switchFragment and showFragment. The callback name no longer matches its role as the field input listener. Every screen should use one consistent name for the field listener and one for navigation, so callers stay uniform and readable.

In this fragment, both password fields, newPwdEdit and newPwdAgainEdit, get their icons with setIcons and then register the fragment through setDrawListener(this). The same pattern appears across the other flows: bind phone, real-name auth, modify phone, confirm identity, and the pay and login password screens. Navigation is just as uneven. Some screens call showSlot, some switchFragment and some showFragment to reach a FragmentSlot. I want a single name for each concern. The listener setter becomes setInputListener, and navigation goes through replaceFragment.

For this file the change is only the two listener registrations. The setIcons arguments stay as they are, and so do the setLongClickable(false) calls that block the copy and paste menu. The rename has to be made in ForkEditText, and probably in the listener interface the fragment implements, in the same step, or nothing will compile. The remaining callers elsewhere still need a search. Switching the navigation helpers to replaceFragment could change back-stack behaviour, so I still need to check what replaceFragment does on the activity. A test should confirm that typing into either password field still reaches the fragment's callback.